The editor screen that plays the photo slideshow is hard to read and maintain. The button that opens the transition grid is named as if it were for frames. An adapter method has a stray "1" suffix, and so does a folder variable for the "video_test" directory. A second options object is built and never used. The API-level check is written as a bare 19 here and in the preview screen. The 640 slide size is typed out by hand in several places. I want clearer names and shared values, with the screen behaving exactly as it does now.

Right now the activity keeps four tab icons: slideIcon, themesIcon, musicIcon and framesIcon. framesIcon is bound to R.id.imgFrames. Its click listener and every other tab's listener swap it between R.drawable.transition and transition1 and show or hide transitionGrid. So the field plainly means the transitions tab, and the comment in onAdLoaded says the interstitial is requested by it. I'm renaming the field to transitionsIcon at the declaration, the findViewById binding, the listener, the four places that set its image, and that comment. The layout id imgFrames stays as it is. Renaming it would also mean editing the XML and anything else that refers to that id, and I don't need that for a readability fix.

In the frame adapter the method that stores selectedIndex and calls notifyDataSetChanged is called setSelectedIndex1. I'm renaming it to setSelectedIndex and updating the call in the item click handler, which also sets PathNames.selectedFrame and calls setFrame. Before I do, I'll search the project for other callers of setSelectedIndex1. I also need to confirm that this adapter, and any class it extends, has no setSelectedIndex(int) already, because the rename would then clash or quietly override it. Other adapters in the file may have their own method of that name, which is fine as long as each is scoped to its own class.

The startup code has a small cleanup too. The File for the "video_test" folder is called resizeDir1, which reads like a copy of the resize-directory variable above it. I'm renaming it videoTestDir; the exists check and the deleteFolder("/sdcard/video_test/") call stay the same. In the loop that builds scaledBitmaps, an optionsNew object gets inSampleSize set to 1 and is never passed anywhere, so it goes away. The options object that is actually passed to BitmapFactory.decodeFile keeps its inSampleSize of 1.

The slide size 640 appears twice here: once for the blank fallback bitmap when decodeFile returns null, and once as the createScaledBitmap target. I'm switching both to AppConstants.maxWidth and AppConstants.maxHeight so the slide size lives in one place. This only keeps behavior the same if those constants are 640. I need to check their values, and check that other code (the video encoder and the frame overlays) probably expects the same size. The comment above the scaling still says 640x640. If the constants hold anything else, that comment has to be updated, or better, reworded to name the constants. Scaling stays non-aspect-preserving with filter false, and the bitmap is still added at index i so it lines up with SelectedPaths.selectedPaths.

For the version checks, getFilePath compares Build.VERSION.SDK_INT against a bare 19, and the preview screen does the same with a trailing comment naming KITKAT. I'm using Build.VERSION_CODES.KITKAT in both places. Its value is 19, and the comparison stays >=, so the branches are unchanged. getFilePath already carries @TargetApi(KITKAT), but the constant is inlined at compile time, so it is available there regardless.

None of this should change what the user sees, so a test should lock that in. Selecting each tab should still set the same drawables and grid visibility. Tapping a frame should still update selectedFrame, apply the frame and highlight the chosen row. An undecodable file should still produce a blank slide at the same dimensions as the decoded ones. scaledBitmaps should keep the same size and order as the selected paths. On an API 19+ device and an older one, the file-path lookup and media scan should each take the same branch they took before.